The Word converter mishandles several ordinary documents. On import, explicitly switched-off bold or italic (val "0", "false" or "off") is treated as on, and underline "none" is not read as no underline. On export, w:sz and w:szCs get fractional values such as "15.0", which Word rejects, and page-number tokens are looked for in the raw run text instead of the string actually written. Some table cells get an unwanted empty paragraph, and file streams stay open when parsing fails. Formatting should round-trip correctly, with valid XML and no leaked file handles.

On import, the run-property loop treats w:b and w:i purely by presence: any such element puts "bold" or "italic" as "true" into styleAttr. WordprocessingML allows these toggles to carry a val attribute, and "0", "false" and "off" mean the property is switched off, often to cancel a style-inherited bold. So text Word shows as plain comes in bold. I'll read val with an empty default and, when it is one of those three off values, remove the key from styleAttr rather than set it. Removing, not writing "false", matters because the key may already be set by an earlier pass, and the rest of the code probably only checks that the key is present. A small isOff helper keeps the two branches the same. An empty or missing val still means on.

Underline has the same problem in another form. underlineIndex matches val against UNDERLINE_STYLES and returns a fallback when nothing matches. "none" is probably not in that table, so an explicit no-underline can end up as some underline. I'll map "none" straight to "0" before calling underlineIndex and leave the color handling as it is.

On export, w:sz and w:szCs are written as String.valueOf(font.getSize() * 1.5). The multiplication produces a double, so the attribute reads like "15.0" or "16.5". These fields must be whole numbers of half-points, and Word rejects or misreads decimals. Wrapping the product in Math.round gives an integer string. A half-point size may round to the next value, which is acceptable. In the same method the page-number check lowercases run.text and splits run.text on "#", while the run content is built from runStr. If runStr differs from the raw text, which it probably does after some earlier step, the check and the split look at different text than the one being written. Using runStr in both places keeps them in step.

In the table cell writer, an empty w:p goes into every cell whose paras list is empty, as the comment says every w:tc needs one. I'll only do that when nd.children is not empty. A node with no children at all probably belongs to a cell that is handled in some other way, such as a merged or covered cell, and the extra paragraph there changes the layout. I still need to confirm that no childless node leads to a w:tc with no paragraph, since that would break the rule the comment states.

Resource handling: the xdoc.xml shortcut opens a FileInputStream inline and never closes it, and the XML loader closes ss only after a successful reader.read. An exception leaves the file open, and on Windows that can block ResourceExtractor.cleanup from deleting the extraction directory. Putting each close in a finally is the minimal fix. It keeps the structure and avoids checking whether XmlWriter.parse closes its argument. For the loader, returning straight from inside the try drops the local doc variable.

Tests should cover: w:b and w:i with each off value, with no val, and with "1", where the off cases must leave the key out even if it was set before; u with "none" giving "0"; sizes like 10 and 11 giving integer w:sz strings; a "#pageNo#" run producing fields; an empty cell still getting its paragraph; and a malformed XML file raising an error while leaving the stream closed.